Layout code across the screens declares its alignment and arrangement locals with project-specific concrete classes such as HorizontalBiasAlignment and ArrangementStrategy. It should use the standard Compose Alignment and Arrangement interface types instead, so these call sites read as ordinary Compose and stop depending on those concrete helpers.

In this screen's composable, the locals taken from Alignments.boxAlignment and ComposeKeys.boxArrangement are typed as HorizontalBiasAlignment and ArrangementStrategy. Those concrete classes leak into every call site, even though the code only passes the values on to layout helpers. Sibling files are being moved to Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical and, where it applies, MeasurePolicy. This file should follow the same convention so the codebase stays consistent.

I'll import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, and retype the two locals as Alignment.Horizontal and Arrangement.Vertical. The statement that reads the value and its use stay the same. I still need to check two things. First, the declared types of the Alignments and ComposeKeys fields must be assignable to these interfaces. Second, whatever later receives these locals must accept the interface type and not the concrete class; otherwise a cast or signature change is needed elsewhere. The behaviour should not change, so the useful check is that the project compiles and this screen's layout renders the same as before.